The test that checks the order poller counts waiting orders goes around the user. It marks the guest as waiting by calling the web service connector directly, and it starts the poller by calling the application's setup method directly. Because of that it can pass even if the recall screen's waiting action or the setup screen's save is broken. The test should reach the same state the way a user does: through the order list station and the online-order setup screen. Then the poll count it checks reflects the real flow.

Today orderPollCountsWaitingOrders submits one item, calls recallOrderToggleWaiting on the connector with true, and calls app().setRemoteCheckOrders() so that RemoteCheckOrdersService runs. It then waits for CountOrdersWaiting in notifications to become non-zero. Neither step goes through a screen. That is the gap: the long press on a recall row, the waiting-customer control and the save on the online-order setup are never exercised.

I'll switch the station to mode 6, the order list station, and key in "1111" to reach RecallActivity. I'll use RecallJobsTest.shownRow, which scrolls the list to the order and checks that the row is in sight, then long-press that row and tap R.id.waiting_customer. The cloud update is probably not synchronous, so before going on I wait until recallOrder for the transCode reports a waitingTimeStart above zero. I'll then open the OO setup screen and choose a display value of at least 1 on R.id.setup_oo_display, so the online-order display is on even if the current oloDisplay is 0. Clicking R.id.setup_conn_save should start the poller, which replaces the direct setRemoteCheckOrders call.

Opening a setup screen from the launcher with a manager's code is probably useful beyond this test, so I'll add a small static openSetupScreen helper built on StationSetupJobsTest.openSetup and press. The test should still assert that the service was started and that the waiting count rose. That ties the count to the screens a user touches, not to calls made behind them.